The zoom-out handler still implements the project's own zero-argument callback interface, so the navigation view stores it under that type and then casts it to Kotlin's Function0 to pass it to CameraControlPanel. The handler should be a Function0 directly, so the callback types line up without that detour.

Right now ZoomOutAction implements functions.Func0. Its invoke() calls mapState.zoomBy(-1.0, CameraAnimation.DEFAULT) and returns E_2.a as the Unit value. In NavigationViewKt, both composition branches remember the instance, hold it in a local typed Func0, and then cast it to Function0 where CameraControlPanel takes it. The zoom-in handler gets the same treatment. Because the consumer expects kotlin.jvm.functions.Function0, the Func0 layer does nothing except force a cast that could fail at runtime. So I'll have ZoomOutAction implement Function0, keep invoke() as it is, and fix the comment that names the interface.

In NavigationViewKt, the onZoomIn and onZoomOut locals become Function0 in both branches, and its Func0 import goes (Func1 stays). Another file in this package also has an unused Func0 import, probably left over from the same cleanup. ZoomInHandler will probably need the same interface change, which I still need to check. A test should confirm that a remembered ZoomOutAction is accepted as a Function0 and that calling it zooms by -1 with the default animation.